When the phone is rotated while the date picker is open, the system rebuilds the picker without its listener or date. It opens on today, and any date the user picks is silently dropped. The picker should close instead, so the user reopens it and the choice is kept.

The fragment gets its listener and currentDate only through the static factories. The class comment already says a fragment recreated by the system has both null, so it opens on today and reports to the empty onDateSet. After a rotation, the user can pick a date that goes nowhere. Restoring the listener is not practical, because it is probably a lambda held by the caller and cannot be saved in a Bundle. The simplest honest fix is an onCreate override that calls dismiss() when listener is null, so the user opens the picker again from a live screen. I also need to update the class comment.

I check only listener, because that is what decides whether a picked date lands anywhere. A test should show the picker from an activity and confirm a dialog is up. It should then recreate the activity and assert that no dialog remains.